Remote config values in the app are read through several different RemoteConfig classes that live in separate packages (config, qd, app.config), and the search screen uses one of them by fully qualified name. All of these reads should come from the same Firebase Remote Config instance. The search screen's bottom banner should keep choosing its network and placement ids from the same keys, with the same fallbacks. Having one source matters so that values published from the Firebase console reach every screen alike, and so the code stays readable.

In EntrySearchActivity, loadBanner runs only when AppPrefs.hasSubscription is false. It reads default_banner_ads_entry_search and switches on "admob", "facebook" or "ironSource". Each branch then reads its own placement key (admob_banner_id_entry_search, facebook_banner_id_entry_search, ironSource_banner_id_entry_search) and falls back to the AppConfigs id when that value is empty. Later, the pause path reads default_banner_ads_entry_search again and calls destroyBanners only when the value equals "ironSource". Every one of these reads goes through config.RemoteConfig.getInstance().getString, written out as a fully qualified name.

The problem is that the project has several RemoteConfig types. SwitchCallback, PrefChangeDispatcher, the YouTube player activity and MuvTabsFragment each import one, EntryDetailsActivity names one in full, and between them they use three different packages. I want every call site to read from FirebaseRemoteConfig.getInstance() directly. I could pick one of the existing classes and point everyone at it, but each call site only needs getInstance().getString(key), and FirebaseRemoteConfig offers exactly that. Going straight to it removes the indirection instead of choosing between look-alikes. So in this file I add the import and swap the five call expressions. The keys, the switch, and the TextUtils.isEmpty fallbacks to AppConfigs stay as they are.

Edge cases:
- As far as I know, FirebaseRemoteConfig.getString returns an empty string for a key with no value. The switch therefore still receives a non-null string and matches no case, so no banner is built. The empty-id checks still fall back to AppConfigs.
- I still need to confirm that the in-app defaults and the fetch/activate setup the old wrappers relied on are applied to the Firebase instance itself. If they are not, the first read at startup could return empty instead of a default network.
- FirebaseRemoteConfig.getInstance() needs the default FirebaseApp to be initialised, which is probably already true where the wrappers were used.

The same swap has to be made in the other screens listed above and in any remaining files that still use a RemoteConfig wrapper. After that, I need to check whether config.RemoteConfig, qd.RemoteConfig and app.config.RemoteConfig have any callers left.

A test should pin down three things:
- Each value of default_banner_ads_entry_search selects the matching network.
- An empty placement key makes the banner use the AppConfigs id.
- The pause path destroys banners only when the value is "ironSource" and leaves them in place for "admob" or "facebook".